The review list screen misbehaves in a few related ways. Pulling to load more reviews seems to request the same page again instead of the next one. After new items arrive, the list animates away from where the user was reading instead of staying put. Leaving the screen while it is loading can leak the progress dialog's window. Occasionally the load does not start at all. Reviews should page forward, hold their position, and leave no dialog behind.

In the load runnable I build the RequestListReviewChannelWorker inline, wrap it straight into a WeakReference, and then pass loadReviewRef.get() to AsynctaskUtils.executeAsyncTaskParallel. Nothing strongly holds the worker between those two steps, so the collector is free to clear the reference and hand null to the executor. I'll keep the worker in a local variable, store the weak reference from it, and execute the local. The field stays weak, so it still doesn't pin the task.

In the result handler, when count is greater than previousSize, I call smoothScrollToPosition(old_pos, top). That animates the list instead of restoring the reader's spot, and the "top" offset doesn't mean the same thing to it. setSelectionFromTop(old_pos, top) puts the saved row back at its saved offset with no animation. Nothing in this path moves currentPage forward either. That is probably why load-more asks for the same page again, though I still need to check whether anything else in the file changes it. I'll advance currentPage only when more items came back and previousSize is above zero. The first load, with previousSize 0, is already currentPage, so counting it would skip a page. A reply with no new items leaves the page alone, so the user can retry.

For the leak, I'll add onDestroy that calls dismissProgressDialog before super.onDestroy(). Tests should cover four cases: currentPage stays put after the first load, and after a reply with no new items. It goes up by exactly one after a bigger second load. The list position is restored rather than scrolled. Finishing the activity mid-load leaves no dialog window.